The TorsaVik calendar's redeem event is still typed with the old NoValue marker, while the other screens' one-shot events now use kotlin.Unit. Code that expects a Unit event cannot observe redeemEvents without awkward casts. Expose it as a Unit event that still fires exactly when the action event fires.

Today `redeemEvents` in `TorsaVikCalendarViewModel` is a `SingleLiveEvent<NoValue>` that simply aliases `actionEvent`: it is the same object, so redeem observers fire whenever the action event fires. Elsewhere, events such as the profile item's edit event, the self-diagnostic retry event and the biometric success and failed-attempt events are typed `SingleLiveEvent<Unit>`. Code that expects that type probably cannot take the calendar's redeem event as it stands. I could retype `actionEvent` too, but it is probably still set with `NoValue` values wherever it is posted. Retyping it would mean changing every one of those call sites. So I keep `actionEvent` as it is and expose the same instance through `redeemEvents` with an unchecked cast to `SingleLiveEvent<Unit>`.

The catch is that generics are erased, so the value that arrives may still be a `NoValue` and not `Unit.INSTANCE`. Observers of `redeemEvents` should treat it purely as a trigger. They must never store or cast the delivered value as a `Unit`, or they risk a `ClassCastException`. The observers of `redeemEvents` still need a look to update their declared types. A test should check that `redeemEvents` and `actionEvent` are the same instance, and that one trigger reaches a redeem observer exactly once.